On the perimeter lookup screen, typing something that is not a number into the perimeter field, or leaving it empty, crashes the app. Users should instead see a short message saying the perimeter must be a number, and be able to fix their input.

Right now the handler takes the text from editText3 and passes it straight to Float.parseFloat. It widens the result to double and turns that into the key string b, so "150" becomes "150.0". That key then goes to sqlHelper.getAllRecord to fill the list adapter. Float.parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity dies. I'll wrap just that parse in a try/catch. In the catch I'll show a short Toast, "Perimeter should be a number", and return before the database query and adapter setup run.

I could validate the text beforehand with a regex or an input-type check, but catching the exception keeps the existing parsing rules exactly, including whatever Float accepts. Input that parses, like "150", still produces the same key. senderNum is already set before the parse, which is harmless. A test should check that empty and alphabetic input show the toast and don't crash or query, and that valid numbers still load records.